When the Pokkt interstitial adapter for MoPub gets a request without a usable POKKT_APP_ID or POKKT_SEC_KEY, it just returns after an optional debug log. MoPub only learns the load failed when its adapter timeout expires, and the game's retry waits on that. Likewise, when Pokkt reports that an interstitial or video failed to show, the adapter clears its state but tells MoPub nothing. Both cases should be reported to MoPub at once as failures, so waterfalls and retries move on promptly.

Right now loadInterstitial checks the app id and security key. If either is missing or blank, it logs "Invalid details. Abort request" when isDebug is set and then returns. The listener never hears about it. The two failed-to-show callbacks, the interstitial one and the video one, log the error message and reset isAdAvailable to 0, and that is all. Only the closed callback calls onInterstitialDismissed, so after a failed show MoPub is left waiting.

The fix is to call onInterstitialFailed on the listener in each of these places. The missing-key path uses ADAPTER_CONFIGURATION_ERROR, because it is a setup problem on the ad server side and not a no-fill. Both show-failure paths use VIDEO_PLAYBACK_ERROR. I could send a failed show as a dismissal, but that would hide the error. A failure code lets MoPub treat it as a failed show. The javadoc on loadInterstitial and the comment in the closed callback both describe the old silent behaviour and need rewording. Skipping an ad still only clears state, and I leave it that way.

The sibling adapters have the same gap, so they change together. The rewarded video adapter reports a load failure and a playback error. The banner reports a configuration error. The other Pokkt custom events stop initialising with empty keys. The shared test has to change too. It should expect "failed vFailed" right after the reload, with no 30-second idle for the timeout. A forced failShow should give "failed vError". The banner without a key should log "failed".